The index-loading queries in IndexLoader sort their rows by a quoted column named "order", built from openQuote and closeQuote. Columns of a multi-column index should come back in their defined position, and the ordering should be expressed as the index-column sequence used in the rest of the query.

Two queries in IndexLoader end their ORDER BY clause with index_name, table_name and then a column literally called "order", wrapped in the database's openQuote and closeQuote characters. One query keeps only USER-owned indexes (index_owner = 'USER'). The other filters by schema on UPPER(us.name) when a schema is given. The last sort key is meant to keep each index's columns in their declared position. Relying on a reserved word wrapped in dialect-specific quotes is fragile. It is also inconsistent with the ixcol alias the queries probably join on. If the quoting or the name does not resolve, the query fails or the columns come back in an unreliable order.

I will replace that final key with ixcol.sequence in both places. The sort then uses the column-sequence field of the index-column table directly and no longer depends on quote characters. I still need to confirm that ixcol is aliased in both FROM clauses and exposes sequence. I also need to check whether openQuote and closeQuote are still used elsewhere. A test should load a composite index whose columns were declared in a non-alphabetical order and assert that they are returned in sequence order, both for the USER-owned query and for the schema-filtered one.